ScreenUtils carries single-letter aliases for its size getters: d for screen width, c for screen height, n for app screen width and k for app screen height. Callers use these opaque names, which makes layout code hard to read and review. The wanted outcome is that every caller uses the descriptive getter names and the cryptic aliases no longer exist.

Today ScreenUtils exposes d(), c(), n() and k(), and each one simply delegates to getScreenWidth(), getScreenHeight(), getAppScreenWidth() or getAppScreenHeight(). The class Javadoc even documents the mapping. Call sites in banner holders, dialogs, the game room fragment and the beauty preview screen mix these letters with BarUtils.l() and BarUtils.y(). A reader then has to look the names up to tell screen height apart from app height. That difference matters, because the two heights differ by system bars.

Since the aliases are pure delegates, I can delete them and point each caller at the matching getter. Behaviour stays the same as long as I keep each mapping exact and don't swap c and k. I'll also rename BarUtils.l() and y() at the same sites to getStatusBarHeight() and transparentStatusBar(), and update comments that quote the old names. Removing the aliases outright, rather than deprecating them, lets the compiler flag any caller I miss. The existing BaseRelationLinksTest assertion should move to getAppScreenHeight(), so it still pins down the half-app-height sheet.